On the Islamic calendar month screen the layout is broken: the month title, weekday row, day grid and events list do not stack in order. The events sheet is not sized to the space left under the month's grid, so it covers the grid or ends up squeezed. Dragging it to full height does not reliably bring up the day strip either. The sheet should start exactly as tall as the space below the whole month and expand to its full height when dragged up. Tests should check this on a phone-sized screen.

The events sheet's top edge is the guideline `footerText` inside `overlayLayout`, and `animateGuideline(percent, calendar)` moves it by cloning a `ConstraintSet` and calling `setGuidelineBegin` with the value it is given. Callers pass values like `collapsedHeight` and `expandedHeight`, which are heights of the sheet. `setGuidelineBegin` measures from the top of the layout, though. A "collapsed" sheet therefore puts its top edge `collapsedHeight` pixels from the top of the screen, and the sheet ends up filling almost everything below that instead of being that tall. The expanded case is inverted the same way. That mismatch is why the grid and the list overlap.

I could convert each value into a begin offset by subtracting it from the parent's height. That would need the parent measured at every call site, and it would break on rotation or insets. The simpler fix is `setGuidelineEnd`: its value is the distance from the bottom edge, which is exactly the sheet's height. The callers and their numbers stay as they are, and only the anchor side changes. I'll add a comment at the call noting that the guideline is the sheet's top, so nobody flips it back. The transition setup that runs when `calendar` is true stays untouched.

The test needs a realistic screen. On Robolectric's default 470 px display, a sheet placed under a whole month is only as tall as its title, so any assertion about the list is meaningless there. I'll pin the test class to `w360dp-h740dp` with `@Config`. The new test should check several things. After launch the sheet's height equals `collapsedHeight`. The title date, `week_days`, `view_pager_calendar` and `rvEvents` follow one another top to bottom in window coordinates. The events list has a positive height, and its bottom stays inside the decor view. Two small helpers that read the top and bottom from `getLocationInWindow` keep this readable.

The existing tapped-day test relies on `rvCalendar`, the day strip, which only shows once the sheet is fully expanded. With the anchor fixed, it should first call `animateGuideline(expandedHeight, true)` and idle the looper long enough for the transition to finish. Then it should assert the strip is visible and scroll to position 9 before clicking, because on a phone-width strip that holder may not be laid out yet. Elsewhere, the prayer log strip's weekday label should also be checked to sit above the day number rather than on it. I'd pin that in its own screen test.